Several activities end with a bare `-1` result code, and the picker list checks the selected entry by parsing the string `"#FFFFFF"` each time. Anyone reading these screens has to know that `-1` is Android's "OK" result, and must see that the parsed string means white. I want these written with the framework's named values so the intent is obvious. The codes and colours the calling screens get back must stay exactly the same, because their result handling depends on them.

In this activity, four paths call `setResult(-1)`: the cancel button, the confirm button when no entry is selected, a touch outside the list in `onTouchEvent`, and the back key in `onKeyDown`. `-1` is the value of `Activity.RESULT_OK`, so writing `RESULT_OK` hands callers the same integer. One option is to switch the cancel and back paths to `RESULT_CANCELED`, since that reads better for a cancel. I am not doing that. It would change the value from -1 to 0, and the callers' `onActivityResult` handlers probably branch on -1 today. The naming fix has to stay purely cosmetic.

The selection logic marks the tapped entry by giving it white text in `onClick`. The confirm handler then finds that entry by comparing `getCurrentTextColor()` to white. `Color.parseColor("#FFFFFF")` returns opaque white, which equals `Color.WHITE`. I switch both the setter and the comparison so they visibly use the same value. An edge case worth checking: `initTextcolor` must not set any colour that equals white, or more than one entry would match. The loop breaks on the first white entry, and `i >= addarray.length()` still means nothing was selected.

The same `-1` substitution applies in `Register2Activity`, `SetAddressActivity` and `RemarkActivity`. In `RemarkActivity` the character counter also hardcodes 50. I would use `charMaxNum` there, but I need to confirm that it holds 50, so the counter still shows 剩余38字符 for 12 characters. Existing comments that say "returns -1" stay accurate. Tests should pin down three things: every exit path still delivers -1, the tapped entry's text is what gets returned, and the no-selection path returns `RESULT_OK` with the incoming intent.